The credits screen, like the other screens, still depends on the app's own base activity, the old click listener class, and the older game-data type with its strings map. The rest of the app is moving to the standard AppCompat activity, one shared click dispatcher, and the world-controller view of game data, where messages are looked up through the state object. The credits screen needs to match so that it builds against the new types and behaves as before: localized title, back-button description, and credits text, with the back button still working.

At present CreditsActivity extends BaseActivity and keeps a field named gameResources that holds GameResources.getInstance(). In onCreate it calls loadGameData(this) three times and reads the title, the back-button content description and the credits text from a GameState through strings.get(key). The back button gets an ActivityClickListener built with code 4. The other activities (AboutActivity, MainGameActivity, MainMenuActivity, QuestionViewerActivity) are being moved to AppCompatActivity, and AboutActivity, MainGameActivity and QuestionViewerActivity also to ClickDispatcher, with messages looked up through state.getMessage. If this screen is left behind, it keeps relying on classes the rest of the app is giving up.

I'll follow the same pattern as AboutActivity. The class will extend AppCompatActivity. I'll rename the field to appState so it matches the sibling activities, while keeping getInstance(). The local variables become WorldController, and each lookup becomes state.getMessage with the same MessageKey values: CreditsTitle, NavigationBack and CreditsText. The listener becomes ClickDispatcher(4, this). I'll keep code 4 unchanged, and the comment will point to ClickDispatcher. I need to check that ClickDispatcher maps 4 to the credits back action, as ActivityClickListener did, because a mismatch would silently send the user somewhere else. I'll keep the orientation handling and the view IDs exactly as they are.

I'll leave the repeated loadGameData calls in place. Merging them into one would be a separate cleanup, and it only holds up if loadGameData returns the same cached controller each time, which I haven't confirmed. I also still need to check whether anything outside this class reads the public gameResources field, since renaming it breaks any such access. A test should launch the credits screen and assert three things: the title, the back-button description and the body text equal the messages for their keys, and tapping back finishes or navigates exactly as it does now.